When a payment discount is converted into its service-side sub-information model, the discount amount is copied straight across. This does not fit the amount type the target model now expects. Discount amounts should carry over correctly so the payment flow keeps building valid discount data.

In PayViewUtil, the method that builds an SDiscountSubInformationModel from pModel copies the discount key, amount, title, type and extend fields one by one. The amount is assigned directly from pModel.discountAmount. The target field now probably needs a PriceType rather than the raw value, so the direct assignment no longer fits. I want to wrap the source value with the PriceType constructor and import ctrip.business.handle.PriceType. I prefer this to changing the source model's field type, because the conversion stays in the one place that already maps between the two models.

The early return when pModel is null stays as it is. I still need to check that PriceType has a constructor that accepts the source type, and how it behaves for zero or unset amounts. Other callers that read or write SDiscountSubInformationModel.discountAmount probably need the same adjustment. A test should check that a known discount amount converts to a PriceType holding the same value.